On the red packet detail screen, tapping the list to load more claims can break paging. If a page request fails, the error ends the stream, so later taps load nothing. Fast repeated taps can also issue requests that overlap. A failed load should be reported, and the next tap should still work.

Today, clicks on `binding.recyclerView` are flatMapped into `claimsObservable` unless `nextClaimedIndex` is -1. In that case an empty observable is returned so the list is left alone. flatMap subscribes to each inner request as soon as its click arrives. Two quick taps therefore run two fetches at once, and both may read the same `nextClaimedIndex` and append the same page, or append pages out of order. Worse, any error from `claimsObservable` travels into the outer click stream and terminates it. The subscription is then dead and paging stops for the rest of the screen's life.

I'll switch to concatMap so each page request finishes before the next one starts. Each inner request gets its error logged through `RxUtils::handleError` and is then replaced with an empty observable that emits no items. The outer click subscription therefore never sees the error, and `adapter.appendItems` is simply not called for that tap. A retry operator would be the other option, but it would fire requests the user didn't ask for. A test should check that a failing fetch followed by a successful one still appends items, and that overlapping taps append pages in order.